When a code cannot be matched on the LOF purchase screen, the toast it shows is decided by different code-type checks than the LOF redeem screen uses. The same code can get a different error message depending on the screen. Purchase should pick its message the same way redeem does.

When a code cannot be matched, the purchase presenter starts from "无此代码，或该账号不支持此类股票交易". It changes that to "无此证券代码" when TradeUtils.isSecurityCode matches the code type, or to "无此商品代码" when CommonUtils.isCommodityCode matches. The redeem presenter picks "无此证券代码" with TradeUtils.isOpenFund. Its commodity branch is being moved to CommonUtils.isCategory12288. So the two presenters sort code types by different rules. I'll use the same two checks in purchase, in the same order, open fund first and then category 12288, so each branch matches redeem. I won't add another purchase-only helper, since that would keep the two screens drifting apart.

The default message and the showToast call stay as they are. Other callers of isSecurityCode and isCommodityCode still need a look, in case those helpers are retired elsewhere. A test should give purchase and redeem the same code types: an open fund, a type in the 12288 category, and one matching neither. It should assert that both screens show the same toast for each.